The captured-arguments holder for TariffComposables.TitledTextBlock stores its label and helper styling as text.AnnotatedText. That no longer matches what the tariff UI passes around, which is Compose SpanStyle values. The holder needs to carry the same styling type so it can be built from the styles the tariff composables produce. It must then replay the call with those values unchanged.

TextFieldComposable captures the arguments of a TitledTextBlock call. It holds an enabled flag, label and helper entries (each a styled value plus a plain string), single-line and other flags, and a trailing int it does not keep. The styled halves are typed as text.AnnotatedText. The tariff composables now build their text styling as androidx.compose.ui.text.SpanStyle, with colour, font size and font family, so the holder's field and constructor types disagree with what callers probably hand in. I retype labelText, helperText and the matching constructor parameters to SpanStyle and swap the import. I leave the parameter names annotatedText and annotatedText2 alone, even though they now read oddly. The constructor's order and arity stay the same, so call sites only need the type to line up.

I still need to check two things. First, that TitledTextBlock itself now takes SpanStyle in those positions. Second, that no other code reads these fields expecting AnnotatedText. A test should build the holder with distinct label and helper SpanStyles and strings, replay it, and assert each value reaches the matching slot and is not swapped.